In the RSM users screen, tapping a user opens the ASM users screen, but the local variable holding that fragment is named as if it were a worksheet list. The misleading name makes the navigation code confusing to read and maintain, so it should match the fragment it holds.

When a row in lv_users is tapped, the click handler builds a Bundle with the selected user's usr_id, usr_type_id and a title of the form "ASM(name) -> SE". It then creates a FragmentASMUsers, attaches the bundle, hands it to parentActivity.replaceFragment, and switches the menu icon to back. The local variable for that fragment is called mFragmentWorksheetList, probably copied from another handler that really opens a worksheet list. A reader skimming this code could think it navigates to worksheets rather than to ASM users.

I'll rename the variable to mFragmentASMUsers so it matches the type it holds. The name is used only in the three lines that create, configure and pass the fragment, so nothing else needs to change, and behaviour stays identical. There is no logic to pin down in a test beyond checking that tapping a user still opens the ASM users fragment with the same arguments.